The camera2 preview fragment shows nothing. It hands back its container instead of a view of its own, so no preview surface ever reaches the camera. After the app is paused and resumed, the camera is not reopened. When the camera errors or disconnects, it is left open. The fragment should show the live camera preview when it is added, show it again after a pause, and let go of the camera properly.

Right now onCreateView returns the container it is given. That means the fragment never creates its own TextureView, and surfaceTextureListener is never attached to anything. onPause closes mCamera, but nothing reopens it. The onError and onDisconnected callbacks do nothing, so a failed or lost CameraDevice stays open. onSurfaceTextureDestroyed returns false, which leaves the SurfaceTexture to the app, yet the app never releases it. I will have onCreateView build a TextureView with the listener attached and return it. That way the camera opens once the first SurfaceTexture is available. In onResume, if the view is already available, I will call the same onSurfaceTextureAvailable path by hand, using the current texture and size. I reuse that existing open path instead of adding a second one. On the first resume the texture is not yet available, so the listener alone opens the camera and the camera is not opened twice. Both onError and onDisconnected will close the camera. onSurfaceTextureDestroyed will release previewSurface and return true. previewSurface may still be null if the texture goes away before the camera is set up, so that case needs a look.

A Robolectric test should register camera "0" with a stream configuration map. It should add the fragment to a host activity and check that the fragment's view is a TextureView parented in android.R.id.content. Then it should feed a SurfaceTexture through the listener, idle the main looper and assert that mCamera is set. Finally it should pause and resume the host and assert that mCamera is now a different device.